The core DI setup keeps its network module as `CoreNetworkModule` directly in `ru.melrovio.core.di`, next to other DI pieces, and that is inconsistent with how we want modules organized. Modules should live in their own `module` subpackage under `ru.melrovio.core.di`, and the network one should simply be called `NetworkModule`. The "Core" prefix is redundant inside the core package. Every provider for the Retrofit services (Passport, PassportAuth, YandexGeo, ServiceNalog, JobAuth and the rest) has to keep working unchanged after the move.

Right now `CoreNetworkModule_ProvidePassportAuthRetrofitServiceFactory` sits in `ru.melrovio.core.di`. It holds a `CoreNetworkModule` and a `Provider<Retrofit>`. Its `get()` delegates to the static `providePassportAuthRetrofitService`, which rejects a null from the module method with a NullPointerException. Both the class name and the parameter types depend on the module's name and package. So once the module becomes `NetworkModule` in `ru.melrovio.core.di.module`, this factory has to follow.

Dagger names these factories as `<Module>_<method>Factory` and puts them in the module's package. The factory therefore moves to `ru.melrovio.core.di.module` and becomes `NetworkModule_ProvidePassportAuthRetrofitServiceFactory`. The constructor, `create`, and the static provide method all switch to taking a `NetworkModule`. I could alias or keep the old name, but that would break the naming convention the component relies on. Renaming consistently is the only coherent option. The body stays as it is: it still calls `providePassportAuthRetrofitService` and still does the null check.

The same rename applies to the sibling factories for PassportRetrofitService, YandexGeoRetrofitService, ServiceNalogRetrofitService and JobAuthRetrofitService, plus the module class itself. The component that wires them probably also needs updating, and any imports of the old `ru.melrovio.core.di.CoreNetworkModule` still need a look. A test should build the component and confirm each Retrofit service resolves to a non-null instance through the renamed factories. It should also confirm that a null from the module still surfaces as a NullPointerException.